The test helper that builds a throwaway copy of the sample work directory uses its own hand-written recursive file copier. A second test reaches into that helper just to copy an `etc` folder. Copying the sample work tree should go through one shared, project-level routine, so the logic is not duplicated and the test helper only swaps the ports. Ad-hoc folder copies in tests should use the project's general file utilities.

Right now `SampleWork`'s constructor calls its own public static `copyDir`, which walks `new File("work")` with `Files.walk` and recreates every directory and file under the destination, replacing files that already exist. After the copy it picks free ports and edits `etc/ESAdmin.xml`: the web `MchPort` 8080, and 18080, 18090 and 18091. `ConsolePlatformTest.refresh` also calls `SampleWork.copyDir` to copy the work `etc` directory into a staging folder. So a generic tree copier lives inside a port-rewriting test helper, and another class depends on it.

I'll have the constructor delegate the copy to `SampleWorkDir.copy(dst.toPath(), null)`. That keeps knowledge of where the sample work tree comes from in one place, not in a hard-coded relative `"work"` path. I will probably need to check what the second argument means when it is null. The port edits stay exactly as they are. I'll delete `copyDir` and the imports it alone used (`Path`, `StandardCopyOption`, `Stream`) rather than keep it as a thin wrapper. Its only other caller is the refresh test, and `FileTool.copyFileToDir` already copies a directory into a target directory. There, the call `copyFileToDir(stage.getPath(), { work.dir/etc })` should yield `stage/etc`, which matches the `etc` path the test reads next.

What a test should pin down: the copied tree still contains `etc/ESAdmin.xml` with all four original port strings present, because `edit` requires `from` to exist. The refresh test's staged `etc/Project.xml` should also exist after the new copy call. I should confirm that `FileTool.copyFileToDir` copies the directory recursively, keeps the `etc` name, and behaves the same with nested subfolders.